When a new doctor search is started from scratch while an earlier search is still running, the older search can finish later and overwrite the newer results. Separately, each time the city list is loaded, the cities are appended again to the shared city list, which duplicates entries. Reset searches should always show the latest results, and the city list should hold one clean copy.

Right now `searchDoctor` only keeps a reference to the latest job in `searchDoctorJob`. It never cancels the previous one, so a slow earlier search can emit after a newer reset search and clobber its state. My fix is to cancel the previous job, but only when `isReset` is true. A further-page request should not cancel a running reset search, because that would leave the list empty. I also prefer this over cancelling on every call. A test should start a reset search that hangs, start a second reset search, and check that only the second one's state is emitted. It should also check that a page request leaves the running reset job alive.

For cities, the success branch calls `Constants.doctorcities.addAll` off the main thread. Repeated loads append duplicates, and the write can race with UI readers. I'll move the write into the existing `withContext(dispatcherProvider.main)` block and clear the list before adding. That way readers still see the cities before `emitUiState` fires. A test should load cities twice and assert that the list holds exactly one copy.